RootChecker's lookup of the top activity returns a freshly reflected, never-started instance of the top task's class rather than the Activity that is actually running. Callers get an unusable object. It should return the live activity when it matches, or null otherwise.

Right now the method takes the top task's class name, resolves it with Class.forName, and calls newInstance() on it. That builds a detached Activity object that has never been attached or started, so anything that touches its window, context or lifecycle will misbehave. The real running instance is already tracked elsewhere: BaseApp.getInstance().getCurrentActivity() holds the activity the app last resumed. So I plan to keep forName as the class resolver and only accept the tracked activity when childActivityClass.isInstance(current) holds. Otherwise topInstance stays null.

There are edge cases to check. A null or unknown class name still throws inside the try, and null is returned. A null current activity fails isInstance, which also gives null. If the current activity is of a different class, for example after a transition, the result is null rather than a wrong instance. isInstance also accepts subclasses, which seems acceptable. I need to add the BaseApp import. A test should pin down three outcomes: a matching current activity is returned as the same object, a mismatched one yields null, and no new instance is ever constructed.